When a preferences key has never been stored, reading it through the shared preferences helper should give back the default value the caller passes in, not some other fallback. Screens and settings code rely on that default to tell "never set" from a real stored value.

The test already covers round-trips for stored values such as the account and registration id through AppSettings. It never checks what PrefsUtil.getInstance().getValue returns for a key that has never been written. Callers pass a default for exactly that case. My guess is that the helper's missing-key path does not honour the caller's default, so callers may get a different value. That matters more now that the login screens decide whether a school is selected by reading "SCHOOL_NET", so an empty or absent value has to come back cleanly. I will fix the lookup inside PrefsUtil itself rather than adding guards at each call site, because every caller goes through that one helper.

The test should pin the plain case. Look up a key that no test writes, such as "missing", pass an integer default like 5, and expect exactly 5 back. Using an int also checks that the default keeps its type and is not replaced by a string or zero. I will add the assertion next to the existing settings checks. Other typed getters, such as getString for absent keys, still need a look to make sure they behave consistently.